The card-list view model and the approval view model expose their observable state through holders of an unclear type, t_2, whose setter is a one-letter method, k. Nobody reading the network callbacks can tell what publishing a value does, and the holders don't fit standard lifecycle tooling. The view models should use the standard Android lifecycle live-data holders, and every callback that publishes loading flags, card lists, Giftishow results and error messages should do so through the ordinary setter, with exactly the same values and order as today.

In this callback, kind 0 targets CardListViewModel and kind 2 targets ApprovalViewModel. On failure, kind 0 publishes a new empty ArrayList to cardList and false to loading. Kind 2 publishes false to loading and the throwable's message to errorMessage. On a response, kind 0 first clears loading. It then publishes the body's cardList to the captured cardListData holder only when the code is "0000" and the list is non-empty. Every other case, including a null body, gets a fresh empty ArrayList. Kind 2 casts the body to RspSaveGiftishow and sets giftishowFlag to true on "0000". Otherwise it sends the body's message, possibly null, to errorMessage.

Because CardListViewModel and ApprovalViewModel now declare their fields as MutableLiveData, k no longer exists on them. Each call becomes setValue. The same has to happen in DataCallback, FetchTossGiftHtml and probably other callers that still need a look. I'm choosing setValue over postValue because it publishes immediately and in call order. postValue would defer delivery, and could coalesce or reorder the loading flag relative to the list or error it precedes. The catch is that setValue must run on the main thread. The callback is probably delivered there, but the threading of each caller is worth confirming.

A test should pin down the existing branches. On failure, loading is false, cardList is empty, and the error message is passed through. With "0000" and a non-empty list, that list is published. With "0000" and an empty or null list, with a non-"0000" code, or with a null body, an empty list is published. For kind 2, giftishowFlag becomes true on "0000", and otherwise errorMessage receives the body's message, null included.